Unselected rows in the font picker use a dark text color that doesn't fit the gray styling used elsewhere, such as the progress dialog. Unselected font samples should show gray text so the picker matches the app's gray palette. The selected row keeps its highlighted background and white text.

In onBindViewHolder, the selected row gets white text on the highlighted background. Every other row gets the adjustment_bg drawable with text colored R.color.font_color1, a dark shade. The class comment also describes those rows as having dark text. The visual direction now is to lean on R.color.gray, which the progress dialog background in AppUtils is moving to as well. So the unselected text should use that same resource instead of a separate dark one. I'm changing only the text color in the else branch. The adjustment_bg background and the selected-row branch stay as they are. I'm not adding a new color resource, because reusing gray keeps the palette in one place.

The Javadoc needs to be updated so it no longer promises dark text. I should check that gray text is still readable on adjustment_bg, since a gray background with gray text could wash out. I should also check whether font_color1 is still used anywhere else. A test or screenshot check should confirm that unselected rows resolve to R.color.gray and the selected row stays white.